The builder that makes a video source from a clip's own speed map has misleading field and parameter names. They are called width, height, frameRate, loop, kt and effect, but they are passed straight into the video source constructor as frame rate, last frame, segment number, detached flag, proxy media and reversed source. The class comment describes it wrongly too. Anyone wiring up a clip can easily pass the wrong value. The names and comment should say what each value really is, with no change to how sources are built.

Right now FullClipBuilder stores nine values and hands them to VideoSegmentSource in the same order from invoke(). By position, the value named width lands in the frameRate slot and height lands in the frame-index slot. frameRate lands in the segment number, which the error messages print as "[seg N]". loop becomes the detached flag, kt the trim or proxy, and effect the linked or reversed source. So the builder's names disagree with what the constructor does with them, and the comment's "frame rate and effect" adds to the confusion. VideoSegmentSource's own parameter names are also vague (map, segIndex, frameIndex, segmentNumber, trim, linkedSource), and they are being renamed to speedMap, spanMs, lastFrame, segment, proxy and reversed. I want the builder to use the same vocabulary.

I am keeping the constructor's argument order exactly as it is and changing only the names. Reordering parameters to a "nicer" layout would quietly break every positional caller. A rename of locals and fields keeps behaviour identical. invoke() still reads clip.speedMap and clip.dur at call time rather than capturing them at construction, and that lazy read stays. The unused decodeBudget read also stays untouched.

PlainClipBuilder has the same problem and gets the same treatment: its width and height are really fps and segment, and it passes the literal 1 as the last frame with no reversed source. The fields are public, so any code that reads builder.width, .kt or .effect probably needs updating, and I still need to search for those. A useful test builds the builder with distinct values and checks each one arrives in the matching VideoSegmentSource property: frameRate, lastFrame, segment, proxy and reversed.